The referral-mapping repository still depends on the old per-package SimpleApiRequest base class. It dispatches its call through an unclear method named Y. It should use the shared API request base and the standard asynchronous enqueue call, matching the other repositories, so the code is consistent and readable.

Right now ReferralMappingRepository extends repository.SimpleApiRequest. It calls service.referralMapping(request) and hands a ReferralMappingCallback to a method named Y. It then returns the live data, which the callback fills later. The name Y is unclear, and the base class comes from a package-specific SimpleApiRequest. The other repositories are moving to a single api.ApiRequest. Those include the referral-code, UPI, customer-mapping, rewards, banner and notify-product classes. Moving this class keeps the whole set on one base type.

I will switch the import and the superclass to api.ApiRequest and replace Y with enqueue. That keeps the call asynchronous, and the returned liveData stays empty until the callback runs. No headers are sent, and that stays the same. The generic parameters also stay the same. I still need to check two things: that ApiRequest has the overrides this class relies on, and that the service method returns a Retrofit Call. A test should confirm that the mapping request is enqueued with the request body only, and that the callback's response reaches the returned live data.